The account tests in this package each set up the fake backend, create users and drive widgets in their own way. Each test goes through the `Account` helper's `host`, `user` and `login` calls. It then pokes at ListViews and Spinners by hand and remembers to call `settle()` after each action, and some tests keep private helpers like a drawer-tap method. This repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to settle. I want these tests to read as plain user steps through one shared driver, with the same coverage as today.

Right now MenuTest starts with `Account.host()` in `setUp` and logs in with `Account.login(Account.user("Manoj Jain", "", "Indore"))`. It walks every menu tile by calling `findViewById(...).performClick()` followed by `settle()`. For the navigation drawer it uses a private `drawer(menu, position)` helper. That helper finds `R.id.listView`, builds the row view through the adapter, calls `performItemClick` with that position, and settles. The same ListView row-clicking code turns up almost verbatim in FamilyTest and MessagesTest, and FeedbackTest has its own long-press helper. Every file re-solves the same small problems.

The cause is that `AppDriver` covers only part of what the tests do. It already offers `start`, `click`, `next`, `type`, `text` and `settle`, but it has nothing for backend setup, users, login, list rows or spinners. So each test filled the gap locally, or fell back on the `Account` helper. I'd rather grow `AppDriver` with `backend()`, `user(...)`, `logIn(...)`, `tap(activity, listId, position)`, and a few siblings that the other tests need: `row`, `pick`, `longTap`, `inDialog` and `post`. Then every test speaks one vocabulary. The other option is to keep adding private helpers per test class, which is what produced `drawer` in the first place, and it doesn't scale.

The new `user` signature needs care. The old `Account.user(name, email, city)` took positional fields, and callers passed empty strings when they didn't care. Here that means `user("Manoj Jain")` with the name alone. MessagesTest needs specific fields, which it passes as key/value pairs such as `"usrEmail", "kiran@example.com"`, so `user` should accept a name followed by optional varargs pairs. The defaults for unspecified fields probably need a look, so that tests that once passed "Indore" as the city don't now depend on it. `tap` must settle after the item click just as `drawer` did, and `click` must settle after `performClick`. Otherwise the assertions on `started(menu)` and `title(menu)` will see stale state. I also need to confirm that `tap` builds the row through the adapter with the same position, so that drawer positions 9 through 13 keep mapping to the same entries.

Beyond MenuTest, FamilyTest, MessagesTest and FeedbackTest move to the same calls. Their now-unused `ListView` and `Spinner` imports go, and so does FamilyTest's direct `settle` import, since `pick` should settle for it. In MenuTest the `ListView` import and the private `drawer` method can go. `settle` stays imported because the settings-menu path still calls it directly. Whether the `Account` helper itself can be deleted depends on other callers, which I still need to check.

The behaviour the tests pin down should not change. Every tile opens its named screen, and each drawer entry starts its activity or the share intent. Positions 9, 11 and 10 switch the toolbar title between the three language strings, and 12 opens ChangePasswordActivity. The "already updated" toast still appears, and logout at 13 starts LoginActivity, finishes the menu and clears `Global.USER_ID`. If those assertions still pass through the driver, the refactor is sound.